The media scanner no longer matches the rest of the media package. It still uses the old metadata type, the old reader entry point and field names on MediaFile that no longer exist, so it does not build. Worse, the exposure column it writes into the on-disk index lists its six values in a different order from the one the index loader parses. Cached focal lengths therefore come back as shutter speeds after a restart. The scanner should also stop depending on a UI tree class. The wanted result is a scanner that compiles and whose cache files round-trip correctly.

Today `MediaScanner.loadExif` builds its cache key from `media.relativePath`, `media.sizeBytes` and `media.modifiedAt`. It looks the key up in `FileIndex.entries` under a lock. On a miss it calls `ExifReader.readFile` outside the lock and stores the result as `ExifData`. Elsewhere the scanner patches in an XMP timestamp with `ExifData.copy(data, xmpTime, null, null, 254)`. It derives pairing keys from `media.strippedName` and takes a `FileTree` in `hasCameraFolder`. The media layer has since moved on. `MediaFile` now exposes `node`, `relativePath`, `category`, `size`, `modifiedAt`, `originalName` and `isProtected`. `ExifReader` produces `Metadata` through `readFileMetadata`, which takes `MediaNode` arguments, and `Metadata.copy` is the copy helper. `FileIndex.entries` is typed `LinkedHashMap<String, Metadata>`. None of the old names resolve any more, so the scanner has to follow.

Most of the work is a type and name migration. `loadExif` returns `Metadata`, keys on `media.size`, and reads through `ExifReader.readFileMetadata(media.node, companion, zone)`. The companion argument is probably already a `MediaNode`, but I still need to check that at the call site. The write loop iterates `Map.Entry<String, Metadata>`. The XMP override uses `Metadata.copy` with the same arguments as before, so its behaviour stays the same. The pairing key comes from `originalName`, both for BEGLEIT files via `FileTypes.baseName` and for the lowercased substring before the last dot. This is the one behavioural point to think about. If `strippedName` differed from the original name, for example with a stripped date prefix, pairing could change. `MediaFile` has no other name field, so `originalName` is the only candidate.

The real bug is in how the exposure column is written. The writer joins `focalLength, program, shutterSpeed, aperture, iso, exposureBias` with ';'. `FileIndex.readLine` splits that column and expects `shutterSpeed, aperture, iso, exposureBias, focalLength, program`, which is also the order of `Exposure`'s constructor. After a save and reload, every cached exposure would have its values shifted. I could reorder the reader to match the old writer, but the reader's order mirrors the constructor and is the more natural contract. So I reorder the writer to shutterSpeed, aperture, iso, exposureBias, focalLength, program.

Edge cases in that format work out. Null fields are rendered by `String.valueOf` as "null". On load, `toDoubleOrNull` and `toIntOrNull` turn that back into null, and `readLine` creates an `Exposure` only if at least one of the first five values parses. Existing index files written in the old order will load with scrambled values. The key includes size and mtime, so those entries are not invalidated automatically. It is probably worth considering whether stale index files should be discarded, though that is outside this file.

`hasCameraFolder` should take a `MediaNode` rather than the UI `FileTree`. That removes the `app.ui` dependency from the media package, and the body only ever needed `children()`, `isDirectory()` and `getName()`. I type the local as `List<MediaNode>` instead of `ArrayList`, so it does not rely on a concrete return type. Callers that currently pass a `FileTree` need a look. They have to pass the root node instead, or `FileTree` must itself be a `MediaNode`.

For tests, the key one is a round trip. Populate a `FileIndex` with a `Metadata` whose `Exposure` has six distinct values and at least one null. Save it through the scanner's write path, reload it with a fresh `FileIndex` on the same file, and assert that every field comes back in place. I also want a test that `loadExif` returns the cached entry for an unchanged file and re-reads when the size changes. A test for `hasCameraFolder` should check that a root with a "dcim" directory in any case returns true.